Every request NetworkManager sends has a reply type, a success listener and an error listener, but the base request type knows nothing about them. Each request kind keeps its own copy. Code that only holds a base request, such as the MQTT error path, has to check which subclass it has and cast before it can reach the error listener. The reply type and both listeners should be reachable from any request directly, so new request kinds work without touching those checks.

Today HTGetNetworkRequest<T> and HTPostNetworkRequest<T> each extend the raw HTNetworkRequest. Each stores its own responseType, listener and errorListener and defines identical getters. Because the base class has no type parameter and none of these accessors, onMQTTError has to pick an instanceof branch and cast to one of the two subclasses. Any third request kind would fall into the HTPostNetworkRequest cast and throw a ClassCastException. I considered adding an abstract getErrorListener to the base class. Making HTNetworkRequest generic in T and moving the three fields, their constructor arguments and the getters up is better, because the duplicated state goes away and each getter keeps its typed signature.

In this class that leaves only the MQTT callbacks and driverID. The constructor forwards responseType, listener and errorListener to super, and the class declares `extends HTNetworkRequest<T>`. HTPostNetworkRequest gets the same treatment, and onMQTTError calls request.getErrorListener() directly. Other callers of these getters, and anything that uses the raw HTNetworkRequest type, probably still compile, but they need a look. A test should confirm that a GET request built with an error listener returns that same listener and response type through the base type. It should also confirm that an MQTT failure reaches the error listener for both kinds, and that a null listener is skipped.